The view binding classes look up their child views through R.ViewIds, but this project's generated resource class puts view IDs under R.id. Every bind method therefore points at the wrong place, and the bindings need to resolve against the real ID class so that layouts bind correctly.

In MainrecycleItemBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). If the result is null, control breaks out of missingId so the error can name the absent view. The image and item IDs are read from R.ViewIds, which the project's resource class probably does not define; the standard generated class for view IDs is R.id. The fix is to read each ID from R.id instead, as R.id.image and R.id.item. Nothing else changes: the lookup order, the label-based break, and the itemText naming that differs from the item ID all stay the same.

The same reference appears in every binding class. ItemChooseBinding, WebContentBinding, the dialog content bindings and others all need the same replacement, including places where the ID is passed inline to findChildViewById and assigned only on a miss. Fixing one class alone would leave the build broken. A test should inflate each layout, bind it, and confirm that the fields are non-null. It should also check that a layout missing image reports the "image" resource name.